The audio list screen has small readability problems. The toolbar setup keeps calling getSupportActionBar() even though the null-checked result is already held in a local. The duration helper declares its retriever on one line and assigns it on the next, and it stores the formatted time in a temporary before returning it. This should be tidied for easier maintenance, with no change in behaviour.

In the onCreate block, the code already stores getSupportActionBar() in `ab` and checks it for null. Inside that check it then calls getSupportActionBar() four more times. That is redundant, and it reads as if the null check guards a different object. I'll make the four calls go through `ab` instead: setHomeAsUpIndicator with ic_back, display home as up, show home, and hide the title. The arguments stay the same. Because the guard and the calls then use the same reference, the null check plainly covers them.

In getDuration, I'll join the MediaMetadataRetriever declaration and construction into one statement. I'll also return the "minutes:seconds" concatenation directly and drop the `time` local. The try/finally stays as it is, so release() still runs on every path, including when extractMetadata returns null and parseLong throws, which callers catch. The unpadded seconds, such as "2:5", also stay unchanged; fixing them is out of scope here. Related files get the same kind of cleanup: clearer local names, dropped temporaries, and lower-camel method names. Any rename there needs every call site updated. No new behaviour comes from this. A test, if any, should pin down that the duration string for a known file stays identical and that the action bar still shows the back indicator without a title.